When a screen is recreated, for example after a configuration change, the sheets and dialogs that were open on it should close. Nothing checks this for the support ticket history's detail sheet today. The wanted outcome is a regression test proving that a recreated history screen leaves no ticket detail sheet open. Without one, a stale sheet could come back without anyone noticing.

SupportTicketHistoryActivity opens a SupportTicketDetailBottomSheet, tagged "support_ticket_detail", when a row in ticketRecyclerView is clicked. The existing test only covers clearing the reply input. The sibling tests (manage account, manage photos, filter, profile) are getting the same kind of check through TestApp.recreateClosing, so I'll use that shared helper here too rather than writing custom recreate and assert code in this class. What it checks exactly still needs a look, but it probably asserts that the given fragment class is gone after recreate.

To set up, I sign up a user and submit one ticket through ContentRepository so the list has a row. Then I build the activity from its intent, wait until position 0 has a view holder, and click it. Before recreating I wait until the tagged fragment's view exists, so that the sheet is really shown and the test is not timing-dependent. After that I hand the controller and SupportTicketDetailBottomSheet to recreateClosing.